When a lock is dragged across several grid cells in one move callback, the list of locks and the grid fall out of step: the moved item swaps places with the target instead of sliding in. Reordering must keep the stored order matching what the user sees, whatever the jump size.

Today onItemMove in LocksGridFragment calls Collections.swap on locks with fromPosition and toPosition, then notifyItemMoved. The comment assumes each call only covers neighbouring positions. For adjacent positions a swap and a move are the same thing. But notifyItemMoved tells the adapter that the item was taken out and reinserted, with everything in between shifting by one. A swap over a gap of two or more instead exchanges the two ends and leaves the middle untouched. On a grid, a drag up or down a row easily spans several positions in one call, so the data ends up in a different order than the grid.

The fix is to mirror notifyItemMoved exactly: take the item out with removeAt(fromPosition) and put it back with add(toPosition, …). This works in both directions, because toPosition is the final index after removal. I could instead loop adjacent swaps, but remove-and-insert says the same thing in one step. I'll rewrite the comment to match. The existing isNotEmpty guard stays. A test should move 0 to 3 on a list of A B C D E and expect B C D A E, then try the reverse direction too.